The PSAM reader binder interface is hard to read. One method parameter, the buffer argument of transmitRaw, is capitalised like a type name. The proxy methods that return the service's status code hold it in a one-letter local. Both make the marshalling code look like a class reference or a throwaway counter, which is confusing when someone is checking the transaction order against the service. This interface should use clear, conventional Java names that match the readability cleanup happening in the sibling binder interfaces. The wire format and the behaviour must stay exactly the same.

The proxy methods transmitApdu, transmitApduSecure and transmitRaw all follow the same pattern. Each writes the interface token and idx, then calls remote.transact, falling back to the default implementation when transact returns false and a default is set. It then calls readException and reads an int into a local named i. After that it reads a presence flag. If the flag is non-zero, the caller's object (duplex or Buffer) is filled in place through readFromParcel. Otherwise it is left untouched. Either branch returns i.

Nothing here is functionally wrong. The problem is naming. A parameter called Buffer reads like a reference to a type, which matters in Java because an uppercase identifier next to readFromParcel suggests a static call. The name i hides the fact that the value is the service's status result. This confusion is what slows down anyone auditing the parcel order. The sibling binder files are getting the same kind of treatment, with obtain and obtain2 becoming data and reply and arg1, arg2, arg3 becoming request, response and keyCheckValue. This interface should match them.

I am keeping the change to renames only. The redundant if/else, where both branches return the same value, is tempting to collapse into a single return after the conditional read. I am leaving it alone for now so that this change stays a pure rename and is trivially reviewable against the transaction layout. For the same reason, the comments stay in place except where one names the parameter. That comment in transmitRaw gets reworded to say "the buffer" so it still matches the new name. The declaration in the interface body also has to be renamed, so the abstract signature and the proxy agree. Parameter names do not affect overriding in Java, but consistency does matter to readers.

The edge cases are about not disturbing behaviour. The transaction codes, the descriptor string, the order of reads (status, then flag, then payload) and the null-flag path that leaves the object unchanged all stay as they are. The fallback call to getDefault().transmitRaw must pass the renamed argument. Missing it would fail to compile, since Buffer would no longer resolve. The Stub side and any callers probably pass arguments positionally, so callers need no changes. Still, any Javadoc or docs that mention Buffer by name need a look.

A test should pin down the observable contract, not the names. It would use a fake IBinder that writes a status, a presence flag and optionally a payload. It would assert that transmitRaw and the two APDU methods return that status, fill the object when the flag is non-zero and leave it unchanged when the flag is zero. It would also check that the default implementation is used when transact returns false.